Our Dagger factory classes run their null checks on @Provides results through a helper in the Lottie animation library. That ties dependency injection to an unrelated UI library. Each factory should use Dagger's own null check, so DI no longer depends on Lottie.

Right now StorageModule_ProvidePlayerHistoryStorageFactory.providePlayerHistoryStorage gets the storage from StorageModule.INSTANCE. It then calls L.checkNotNullFromProvides on the result, where L is imported from com.airbnb.lottie, and returns it. The check itself is what we want: a @Provides method must not return null. The problem is where it lives. Borrowing it from Lottie couples every one of these factories to an animation library. If that library moves, drops or renames its helper, the DI layer breaks with it.

Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides. The same file already imports dagger.internal.Factory, so Dagger is on the classpath. The fix is to switch the import and the call site, and leave the return value and the flow untouched. A local null check would also work, but it would drift from the other factories. The same swap has to happen in every factory that still imports com.airbnb.lottie.L, in both Java and Kotlin, and I should search for any I miss. A test should confirm that a null storage from the module still throws, and that a non-null one comes back unchanged.